In CachedFolderFetcher, the continuation lines of the asyncPrefetchFolders call and of its declaration are indented too far. They do not line up under the opening parenthesis, so the method is harder to read and diffs around it are noisier. Align them, with no change in behaviour.

When the cache has the folder, the fetch path calls asyncPrefetchFolders with folderInfo, authToken, folderType, passphrase, sortMethod, sortAscending and theMapper. That call wraps across two lines, and the second line sits well to the right of the opening parenthesis. The private method's declaration has the same problem: its three wrapped parameter lines are pushed past the column where the parameter list starts. This probably happened because the method was renamed to something shorter and the continuation lines kept their old indent. I want each continuation line to start directly under the first argument or parameter, matching how the rest of the file wraps.

The fix is whitespace only. Parameter order, types, the final modifiers and the body that hands work to mAsyncFolderFetcher.runBackgroundTask all stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming that the code still compiles.